After logging in, users outside the US and Canada are treated as US/Canada users whenever no practice search is active. They get the zip-code and state flow and the wrong states lookup. The country check should decide this, and a practice search should only switch it off. Logging in should also reach the push-registration service on current Android versions.

In the login success path, the country check first sets `Utils.US_CA` and shows or hides the zip and state inputs. The `Values.practiceId` block runs next. Its else branch sets `Utils.US_CA = true`, so with no practice id every country ends up flagged as US/CA. The existing comment even points out that this later value is the one that wins. The fix is to drop that else branch. The practice block then only forces the flag to false and hides the location and insurance inputs, and the country check's result stands otherwise. Moving the block above the country check would not work, because that would make a practice search show the inputs again. The search screen has the same overwrite, so it needs the same fix. Its states fallback checks the provider-type count and should check the states count. The weekly refresh reads `Utils.US_CA` to choose between the zip-code states URL and the plain states URL, so the wrong flag leaks into stored data.

Separately, the C2DM REGISTER intent is implicit. Newer Android versions reject implicit intents passed to `startService`, so I'm setting the package explicitly.

Tests should cover three cases. A non-US country with no practice id must leave `US_CA` false. A US/CA country must leave it true. Any practice id must leave it false and the inputs hidden.